On Android 14 and later, dynamically registered broadcast receivers must say whether they are exported, or registration throws. The login verify screen registers its "Logoff" receiver without that flag. It should register correctly on new and old Android versions, receiving app-internal broadcasts only.

In initData, LoginVerifyFragment calls getActivity().registerReceiver(logoffReceiver, new IntentFilter("Logoff")) with no export flag. Apps that target API 34 get a SecurityException from this on Android 14 devices, so the screen breaks as soon as it loads. The "Logoff" action is probably sent only from inside the app, so the receiver should be non-exported. The same unflagged call appears in many fragments and activities, including LoginPwdFragment, LoginActivity and several list and statistics fragments, and I am changing them all the same way.

Context.RECEIVER_NOT_EXPORTED only exists on newer platforms. ReviseHomePageFragment already works around that with a version branch, and I could copy it. I prefer ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED because it handles old API levels in a single call, and I need to import androidx.core.content.ContextCompat. Before relying on this, I should check that every "Logoff" sender targets the app's own package, since an implicit broadcast would no longer reach a non-exported receiver. A test should cover two things: initData registers without throwing on API 34, and an internal "Logoff" broadcast still reaches logoffReceiver.